The QR encoder in the bluetooth package works through a set of home-grown wrapper types for the matrix, the encoder set, the version and the mode, while the rest of the code already uses ZXing's own classes. The "error level" type is actually a QR version, which makes the code confusing, and the mix of mode types does not line up. Worse, KANJI candidates are decided by an alphanumeric test, so real Kanji never gets a Kanji segment. The encoder should work directly on ZXing's types, with correctly named versions and correct Kanji detection.

Today QrEncoder keeps its state in loosely typed fields. content is either the input String or a matrix wrapper, encoders is either an encoder set or a cached version, and state is either the error correction options or the decoded FormatInfo. The matrix wrapper exposes a size field, the encoder set exposes a raw encoders array and a priorityIndex, and a type called EcLevel is created with forVersion and forBits and has a versionNumber. So EcLevel really models a QR version, not an error correction level. encode, addEdges and getEcLevel all pass this value around as if it were an error correction level, and ErrorCorrectionLevel is already imported next to it, which adds to the confusion.

The mode handling is also mixed. addEdge and canEncodeInMode already switch on the ordinal of ZXing's Mode, using 1, 2, 4 and 6 for NUMERIC, ALPHANUMERIC, BYTE and KANJI. But addEdges builds Edges from QrMode constants and passes QrMode into canEncodeInMode, so the two types probably do not fit together cleanly. There is also a real bug in canEncodeInMode: the ordinal 6 (KANJI) branch returns AlphanumericTable.isAlphanumeric. Plain alphanumeric characters therefore get bogus KANJI edges, and double-byte Kanji gets none, so the minimum-cost search cannot pick Kanji mode for text where it would be cheapest.

I am going to use ZXing's types directly instead of adding more adapters. The matrix becomes BitMatrix, and the size comes from getHeight(), since a QR matrix is square. The encoder set becomes ECIEncoderSet, built with -1 as the FNC1 argument so that no FNC1 character is set. The priority index still comes from the charset, which keeps the existing "negative means try every encoder" branch in addEdges. Per-character checks go through canEncode(char, index) and the count through length(). The version type becomes Version. Numbers map through getVersionForNumber, and version bits decode through a small VersionInfo.decode helper. Failures throw FormatException.getFormatInstance() through sneakyThrow instead of the custom error factory. The Kanji branch will test for double-byte Kanji only. The static getEcLevel(int) becomes getVersion(int versionSize), and it still maps size index 0 to version 9, index 1 to 26, and any other index to 40.

I have to keep some behaviour exactly as it is. The constructor check still rejects a size below 21 and any size where (size & 3) != 1. getVersion still returns straight from the provisional version when it is 6 or less. Above that, it accepts a decoded version only if getVersionNumber() * 4 + 17 equals the dimension, and it tries the second copy of the version bits before throwing. Caching into the encoders field only happens when the version is read from the matrix, and that stays true. The ordinal switch still relies on ZXing's enum order, so I should check that NUMERIC, ALPHANUMERIC, BYTE and KANJI really are 1, 2, 4 and 6 there. Empty content still fails at charAt(0), which I am not changing here.

Outside this file, Edge and EncodeResult must accept Version and ZXing's Mode. QrTables needs versionSizeIndex in place of levelIndex. AlphanumericTable needs a double-byte Kanji check. VersionInfo has to exist with decode, and its exact decoding logic still needs a look. Callers of getEcLevel and of the wrapper types need updating, and the old wrappers can probably go once nothing references them.

Tests should pin down the following. A Kanji character gets a KANJI edge and an uppercase letter does not. Digits still form NUMERIC edges of up to three characters. Matrices of size 22 or 20 raise FormatException while 21 and 25 are accepted. getVersion reads version 7 and up from the matrix bits and rejects a mismatch with the dimension. getVersion(int) returns versions 9, 26 and 40 for the three size indices.